The combo-purchase screen's view model still reads its rows through the recycler adapter's old `data` list. The shared adapter now exposes its rows as `items`, so this screen no longer builds. Combo selection and confirmation should keep working as before.

`WantPayVModel` touches the adapter's rows in two places. `selectComboItem` walks every `ComboVModel` other than the tapped one and clears it, so at most one combo is selected. `confirm` takes the first `ComboVModel` whose `selected` is set, or shows the `mine_dialog_choose_combo` toast when none is. Both read `adapter.data`. The recycler view models' adapter is now `ViewModelAdapter`, which keeps its rows in `items`. It probably has no `data` member, which is why these calls break.

`ViewModelAdapter` also delegates `MutableList` to `items`, so I could filter the adapter directly. I'd rather name `items` so it is clear which list is read. Other callers are moving from `notifyChange` to `notifyDataChanged` in the same way. This file makes no notify call in these two functions, so nothing else changes here. A test should check that selecting one combo clears every other one, that confirm finds the selected combo, and that confirm with nothing selected still shows the toast.